The rent-detail binding declares its rentDetail variable as HouseRentDetailActivity.RentDetailData. The activity now hands the layout a HouseRentDetailActivity.ClickHandler instead. The binding's field, getter and setter should accept and return that handler type, so the screen compiles and wires its click actions again.

Right now HouseRentDetailBinding exposes mRentDetail, setRentDetail and getRentDetail typed as RentDetailData. mHouseInfo is a separate variable, and either of the two may be null. The variable probably carries click callbacks rather than data, which is why the type has to follow the activity's ClickHandler. I'm keeping the names mRentDetail and setRentDetail instead of renaming them. A rename would also mean touching the layout variable name and every caller. Retyping in place keeps the XML and the id-based dispatch stable. The same kind of retyping is happening on the second-hand detail bindings, where presenter and mHandler move to DetailActionHandler.

The concrete ActivityHouseDetailRentBinding has to change alongside this. Its setVariable cast for id 25 and its overriding setRentDetail both need the new type, or the override won't match. Null still needs to be accepted. A test should bind a ClickHandler through setVariable and check that getRentDetail returns it, with mHouseInfo left untouched. Any remaining callers that still pass RentDetailData need a look.